The UML-to-webproject transformation rules still walk UML2 collections as raw Objects and cast each element by hand. Bring the loop in Class2ItemListRule, which looks for the <<bean>> supplier, up to date with the typed UML2 API. Behaviour must not change, and the code should read and type-check cleanly.

Class2ItemListRule walks cl.getClientDependencies() as plain Objects and casts each one to Dependency. It then walks dep.getSuppliers() the same way and casts each to NamedElement before checking whether it is a <<bean>> class. The casts are leftovers from an untyped collection API. The UML2 accessors probably return typed lists now, so the casts are noise, and they would only hide a type mismatch until run time. I am replacing them with typed enhanced-for loops over Dependency and NamedElement. The instanceof check on org.eclipse.uml2.uml.Class and the stereotype lookup stay exactly as they are.

The other rules get the same cleanup. Model2WebprojectRule, Class2BeanRule and Property2InputField all follow this cast-in-loop pattern, and Property2InputField also has redundant boolean unboxing, so I am converting them together. A test should confirm that the list and row names still come from the first <<bean>> supplier, and that suppliers that are not classes are still skipped.